The debug run helpers for the splash activity's runnables and listeners all name their receiver parameter `v`, so it is hard to tell what that object is. The parameter should be named for what it holds, a runnable or a listener, so the code is easier to read. Behaviour must not change.

In this helper, `run` takes the `AnimateText3Runnable` as a parameter named `v`. It passes `v` to `thread.onThisAvailable`, then reaches the activity through `_access$0(v)` to call `animateTextUp` with `txtText3`. The name says nothing about what the object is. The sibling helpers for text 1 and text 2, the startup runnable, the navigation runnable and the listener helpers all use the same `v`. That makes the shared pattern harder to scan. It also clashes with the common habit of using `v` for a View, which the animation code works with nearby.

I am renaming the parameter to `runnable` in the runnable helpers and to `listener` in the listener helpers, and updating every use in each body. This is a pure rename. The ADRT calls, the statement numbers such as 271, and the call order stay the same. The object is registered with `onThisAvailable` and not declared as a named variable through `onObjectVariableDeclare`, so the new name is probably not passed into the debug tracing. I still need to check that nothing else relies on the old name. No behavioural test is needed, because a clean compile and an unchanged animation sequence are enough to confirm the change.